The helper that styles status and navigation bars is called DialogHelper2. The name says nothing about its job, and it reads like a second dialog helper even though activities and plain fragments use it too. Give it a name that describes what it does, so callers are not misled.

DialogHelper2 collects bar state: dark font, light navigation bar, fits-system-windows, status bar colour and soft input mode. It then writes that state to a window in init() or apply(). Its with() overloads take an Activity, a DialogFragment (falling back to the activity's window when the dialog has none) or a plain Fragment. MainTabActivity, for example, calls it with setDarkFont(false).setFitsWindow(false) on an activity. The class's own doc comment already describes it as status and navigation bar styling, and it sits next to an unrelated DialogHelper, so the name is misleading. I'll rename the class to SystemBarHelper and leave its behaviour and method names alone.

Keeping DialogHelper2 as a deprecated alias would also work. The calls are simple and spread over Java and Kotlin files, though, so I'd rather update every caller directly. That covers the imports, the with() calls and the getNavigationBarHeight delegation in ScreenUtils, plus its comment. I still need to search the rest of the project for leftover references. A successful build is the real check, and any existing bar-styling tests should pass unchanged.